Our programmatically built screens size their views with bare numbers like -1 and -2 passed to the LayoutParams constructors. In the address fragment and similar screens, you have to remember that -1 means "fill the parent" and -2 means "wrap the content" to read the layout. This is easy to misread, and it is easy to mix up when editing. Please make these sizes readable by using the named Android constants everywhere a raw sentinel is used today, across the fragments, activities and base classes. Fixed pixel sizes and layout behaviour should stay exactly as they are.

In M3_AddressFragment the view tree is built by hand. A place TextView is added to rootLayout with LinearLayout.LayoutParams(-1, -2). A house row has houseParams of (-1, dip2px(48)) and topMargin 1. The "门牌号：" title is (-2, -2), the houseEdit field is (-1, -2), and the save button has saveParams of (-1, dip2px(40)) with margins. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is that a reader has to decode the magic numbers. The sibling classes M3_SearchFragment, BillListFragment, M2_SetActivity, M3_MotifiPswActivity and BaseActivity follow the same habit.

I want a purely mechanical substitution. Every -1 used as a width or height becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT. Fixed sizes such as dip2px(48), dip2px(40) and dip2px(56) stay as they are. So do weighted entries like (MATCH_PARENT, 0, 1) and the margins. I could add short local constants or a helper that builds common params, but that would add a new abstraction to every class. The framework names are already well known, so I use them directly.

I qualify each constant by the LayoutParams class the code already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT in the linear layouts, ScrollView.LayoutParams in BaseActivity, and ViewGroup.LayoutParams for the setContentView params in the activities. The constants all resolve to the same inherited fields, but matching the class keeps each line consistent. A static import would be shorter, but it hides which class the value belongs to, and none of these files does that today.

The main edge case is telling a sentinel apart from a real -1 that means something else. In BillListFragment, emptyView.initView(-1, "暂时没有记录") takes -1 as its first argument. That -1 is probably an icon or resource marker, not a layout size, so it must stay untouched. I also leave zero widths used with weights as 0, and I leave topMargin = 1 and bottomMargin = 1 alone. There is another trap in M3_MotifiPswActivity: the editText is added with (-1,-2) and no space. A naive search for "-1, -2" would miss it, so I check each constructor call individually. Other files in the project likely use the same pattern too, and they still need a pass.

No behaviour should change, because the constants equal the literals. A test can assert that the inflated views carry LayoutParams whose width and height equal MATCH_PARENT or WRAP_CONTENT where -1 or -2 was used before. The fixed dimensions and margins must also be unchanged. For example, the address fragment's house row should still be MATCH_PARENT by dip2px(48) with topMargin 1, and the save button should still be MATCH_PARENT by dip2px(40) with its margins. A quick visual check of each screen should confirm the layout is the same.